The API-level checks in WebViewComm compare Build.VERSION.SDK_INT against bare integers such as 10 and 17, and the same pattern appears across other activities. A reader has to know which Android release each number stands for. The checks should name the release they mean, so they read clearly and are harder to get wrong, without any change in behaviour.

WebViewComm gates three things on raw numbers. Two click paths choose between createAnimation22/createAnimation11 and a fallback with SDK_INT > 10. The other is addJsInterfaces, which registers JsonBridge only when android.os.Build.VERSION.SDK_INT >= 17, because below 17 a page can reach every public method of the object. I'll swap each number for its Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. The constants have those exact values, so the thresholds do not move. I'll also drop the fully qualified android.os prefix so it matches the other checks in this class.

Each comparison keeps its operator, whether strict or not. In this file, > 10 stays > GINGERBREAD_MR1 rather than becoming >= HONEYCOMB, even though the two mean the same thing. Tightening operators would be a separate change. Other classes get the same treatment with HONEYCOMB, M and TIRAMISU. No test is needed beyond a build, but a reviewer should confirm that each constant's value equals the literal it replaces.